The app's job tests are tied by name and comment to numbered entries in a survey document: methods like job1_… and job45_…, and class comments such as "(survey/jobs.md 1-9, 44, 45)". Nobody can read those numbers without that document, and renumbering it would silently make every reference wrong. The tests should stand on their own. Each test name and comment should say what behaviour it checks, with no job numbers. Where one test points to another, it should name that test. This applies to the account tests and the other job test classes alike.

Right now AccountJobsTest says in its class comment that it covers "survey/jobs.md 1-9, 44, 45". Every test method starts with a job prefix: job1_wrongPasswordIsShownAsAnError, job3_facebookSignInOpensTheStoreForACustomer, job45_tooOldVersionForcesTheUpdate, and so on. A few javadocs also cite numbers. The facebookSignIn helper is described as "Job 3 by Facebook". The log-out test's comment calls itself "Job 9" and points to "job 42's test" for push-token registration. The other job test classes follow the same pattern, with numbers in class comments, method names and javadocs.

The problem is that a number means nothing unless the reader opens that one document, and the numbering can drift. The descriptive part of each method name already carries the meaning. The prefix only ties the test to an outside index, and it also breaks the order. The file runs job1, job2, job3, job4, job9, job7, job8, job6, job5, job45, job44, so the numbers don't even act as a useful sort key.

I'll remove the prefix and keep the rest of each name unchanged. For example, job7_editAccountAndChangePassword becomes editAccountAndChangePassword. I could also pick better descriptive names, but the current suffixes already read well, and changing them would mix a renaming exercise into a cleanup. The class comment loses its parenthetical and becomes "Account and shell jobs, from the launcher, against the replacement servers." The Facebook helper comment becomes "Sign-in by Facebook: …". The log-out comment should not just drop "job 42's test". That reference is what tells a reader where push-token registration is checked, so I'll point it to ConnectPeopleJobsTest.pushMessages instead. That is the test whose comment describes registering the device's push token for the signed-in user. Before I write that name I'll confirm the method is actually called pushMessages, because a wrong name in a comment is as misleading as a stale number.

The same treatment applies to SearchJobTest, NewGearCheckoutJobsTest, ConnectPeopleJobsTest, UsedGearJobsTest and the other job test classes. In NewGearCheckoutJobsTest the class comment lists "jobs 17 and 18, and job 8's address edit". Removing the numbers would leave nothing, so I'll replace them with the content they stood for: React and native checkout, plus an address edited there. In comments that open with "Job N: …", I'll drop the label and capitalise the sentence that follows.

Renaming test methods has one real risk: something else may refer to them by name. That could be a test filter in the build, a CI configuration that selects job1_* patterns, or a document that lists test names. I'll search the project for each old method name and for "survey/jobs.md" so nothing is left pointing at names that no longer exist. Since only names change, no assertions or setup change. Each test body stays exactly as it is: the same sign-ins, waits and checks.

No new test is needed, because this changes no behaviour. What has to hold is that the suite still compiles, that it runs the same number of tests, and that each one passes as before. The only difference should be the reported names. A final search for "job" followed by a digit and for "Job " followed by a digit across the test sources should find nothing, which confirms the cleanup is complete.